The resource info panel still compares member permissions against the old permission-level constant. The rest of the sharing code now uses a single shared ADMIN constant. The panel should follow suit so that folder managers are still identified as ADMIN members, consistent with the folder actions and tree nodes.

Right now, ResourceInfoPanel walks through the folder's members and adds each one's name, or their email when the name is empty, to the member list. Only members whose getPermission() equals PermissionLevel.ADMIN are counted as managers. For those, the displayed value falls back from name to email to the placeholder "popeye". The query folder actions and the new shared-folder tree node already compare against t3.sharing.TreeSectionBuilder.ADMIN. So this panel is the odd one out, and it probably won't compile once the old import is gone. I'll swap the import and the comparison, and I'll keep equals() instead of switching to == so the behavior stays the same. That constant's name is unclear to me, and the package also has an unrelated app.explorer.tree.TreeSectionBuilder, so I need the import to point at t3.sharing.

The fallback chain and the member list should stay untouched. I still need to check that no other uses of PermissionLevel remain anywhere. A test should confirm that an ADMIN member shows up among the managers, that a non-admin member does not, and that the name-to-email-to-placeholder fallback still works.